Several private methods on the main screen have names that say the opposite of what they do. One called setTranslucentStatus runs the app's update check and never touches the status bar. One called requestCameraPermission draws the user profile and job pager. One called createImageFile opens the merchant-invite share dialog. The avatar event handler reuses the client-id handler's name. Their doc comments have to start by saying "this does not do X". Anyone reading or changing this screen gets misled. The methods should be renamed to match their behaviour, with the comments brought in line, and nothing should behave differently.

Right now MainActivity has four methods whose names describe something else. setTranslucentStatus(boolean check) checks for network, builds an UpdateChecker, calls checkVersion and then attaches a listener. When the check reports the latest version, the listener loads the notice dialog. When an update is available, it opens UpdateActivity. requestCameraPermission reads the UserInfo, draws the profile and status, and builds the job pager for the user type. loadUserInfo calls it after each successful refresh. createImageFile builds a full-width bottom Dialog from dialog_request with WeChat, Moments and copy-link options, and both Button_Request and RelativeLayout_NoBuss call it from onClick. onClientIdUpdate(MenuEvent) only displays the new avatar image in the drawer. Three of the four comments have to open with a disclaimer, which shows the names are the real problem.

My fix is a pure rename. I will name each method after what it does: one for the update check, one for showing the user and job pager, one for showing the invite dialog, and one for the avatar update handler. I will also rename the boolean parameter of the update method and the second parameter of onUpdateAvailable so they say what they carry. I am reading that boolean as "silent" because the only call site, in onCreate, passes true at startup. Before I commit to that name I need to confirm it against the parameter in UpdateChecker.checkVersion. For the same reason I need to check that the second argument of UpdateListener.onUpdateAvailable really is a version string and not a display message. Parameter names don't affect overriding, so this part only changes how the code reads.

I could leave the names and only improve the comments, but then every call site would keep reading wrong. Someone scanning onClick would still think Button_Request creates a file. I could also split or restructure the methods, but that would mix behaviour changes into a readability fix. I am keeping the bodies exactly as they are and only dropping the "does not" sentences from the comments. The remarks about real quirks stay: the listener is attached after checkVersion, and a new adapter and page listener are added to the pager on every refresh. Those are outside a rename.

The EventBus handler needs care. It is public, and a comment says it shares its name with the client-id handler and relies on dispatch by event type. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming the MenuEvent handler should not change which events reach it. I still need to search the project for any direct call to onClientIdUpdate with a MenuEvent, and for any subscriber index or reflection that depends on the name, before I rename it.

Other places must change together. The call in onCreate and the call in the loadUserInfo success path go to the new names. Both onClick cases switch to the invite dialog name. The comment in the TextView_Title branch refers to the method that builds the pager adapters, so it needs the new name too, or it will point at a method that no longer exists. The remaining Chinese doc line on the dialog method already describes it correctly, so I leave it alone.

Since behaviour must not change, a test should check the outcomes, not the names. Posting a MenuEvent should still update the drawer avatar. Tapping Button_Request or the no-merchant banner should still show the invite dialog. Start-up with a network connection should still run the update check, and with no network it should skip it. A successful user-info refresh should still show the profile and build the pager for user type 3 and the other types. A full compile is the main guard against a missed call site.